The presenter methods called from the suggestions screen, and from several other screens, have names that do not match what they do. On the feedback screen, submitting feedback calls signIn and loading the app picker calls loadSign. Misleading names like these make the call sites hard to read and easy to misuse. The methods should be named after what they actually do, with no change in behaviour.

In SubmitSuggestionsActivity, the submit click builds the comma-joined OSS URL string and passes it to signIn together with the title, description and app name. The presenter forwards all four to helper.submitFeedback. At startup the activity calls loadSign, which only forwards to helper.loadAppNames. The names say nothing about feedback. That is probably also why the FeedbackContract parameters read (title, type, content, imagePendingQueue) while callers actually pass title, content, image URLs and app name.

I am renaming the presenter methods to submitFeedback and loadAppNames so they match the helper calls, and updating both call sites here. The comment next to the app picker refers to loadSign, so it has to change too. Adding new aliases and keeping the old names would leave the confusion in place, so a straight rename is better. Renaming the contract parameters to (title, content, imagesUrl, appName) makes the order readable. It does not fix the deeper risk: all four arguments are Strings, so a swapped pair still compiles. The same cleanup covers the other screens, for example login, changePhone, sendCode, verifyCode and loadAreas, and any other callers still need to be found. A test should check that submit still sends the four values in the same order and that an empty upload list still sends an empty string.